The request classes in the request package are hard to read and maintain. LanguageRequest, along with PostRequest, TimedHeadRequest and VersionCheckRequest, refers to its networking and logging types only by short, unclear names such as s, l, x, f and a_2. Methods like a(l) give no hint of their role. I want these classes written against the real Volley and Timber names so the request and response flow reads plainly. Each request must behave exactly as it does now: the same accepted status codes and the same error messages.

LanguageRequest builds a JSON body holding a "language" field and sends it as a POST, passed as the literal 1. It overrides a method a(l) that treats the response as successful only when response.a is 202. In that case it returns true with cache headers taken from f.a(response). Any other status becomes an x error whose message is "response not accepted by server: false with status code: " plus the status. A JSONException while building the body is logged through a_2.d. These names say nothing on their own, and that is the whole problem. They are Volley's NetworkResponse, Response, VolleyError and HttpHeaderParser, plus Timber for logging.

I'll switch the imports to the Volley and Timber types. The constructor will take Response.Listener<Boolean> and Response.ErrorListener. The override becomes parseNetworkResponse(NetworkResponse), reading statusCode and calling Response.success and Response.error. Comments alone would leave every call site opaque, so renaming is the real fix. I'll keep the method code as the literal 1 with its POST comment. The JSON failure will be logged with Timber.w as a warning.

The edge case to keep is LanguageRequest's strict rule: only 202 succeeds, and 200 or 201 still come back as errors carrying the status. That differs from PostRequest, which accepts 201 or 202. The error message text must not change. The same renaming has to reach PostRequest, TimedHeadRequest and VersionCheckRequest. BaseRequest and the callers that pass listeners probably need a look so their signatures match. Tests should check three things: a 202 gives a success with true, a 201 gives an error whose message includes 201, and the body contains the language value.